Directory filters currently have test coverage for just one case: a single text rule ("Designation contains Field"). Nothing checks that the numeric operators on the create-filter screen, such as greater-than-or-equal and less-than-or-equal, compare users' track intervals correctly. Nothing checks that a filter built from more than one rule narrows the list as it should. In the fixture Meena tracks every 30 minutes, and Asha and Ravi every 15. A saved filter asking for an interval of at least 15 and at most 15 should list Asha and Ravi but not Meena. We want that behaviour pinned down by a test.

Right now the test aDirectoryFilterIsSavedAndListsTheUsersItMatches does the whole flow inline. It opens the directory and selects bottom tab 3, then taps fabFilter and types a title into the IconPickerBottomSheet. It saves, moves to CreateFilterPelvoTixActivity and takes the single row of filterRecyclerView. There it picks "Designation" as the field and the operator whose operandKey is "contains", and enters "Field". It saves, feeds the result back to the directory screen, waits for the titled row in rvFilter and taps its primaryAction. Finally it reads the texts listed in FilterResultPelvoTixActivity. Every piece of that flow is tied to one rule and one title.

I want a second scenario that uses the numeric operators on Track Interval and uses two rules at once. Copying about thirty lines of setup would be brittle. So I'll pull the flow into a private helper, filtered. It takes a title and a vararg of Triples, each holding a field label, an operator key and a value, and returns the texts of the listed results. The existing test becomes one call with a single Triple, and its assertions stay the same: Asha and Meena are listed, Ravi is not.

The create screen starts with exactly one rule row, which is why the old code could call single(). For N rules I click addFilterCard N−1 times. Then I index into PeopleSteps.rows(...)[i] and set the spinners and value on each row. I'm keeping the field-label match and the operandKey match the old test used. That way the helper selects by the same visible label and key a user would pick, not by position in the adapter.

The tricky part is the row added by addFilterCard. The new row's spinner apparently applies its selection through a later layout or post. If I tap save right away, that row's choice may not have reached the model yet. So after filling every row I call PeopleSteps.rows again to force a layout. Then I advance the main looper by 500 ms before tapping btn_save. I'm not sure exactly which callback is deferred; the pause is there to let pending main-thread work run. System.setProperty("robolectric.useRealSpinnerSelection", "true") stays at the top of the helper. This matters because selection listeners are what the create screen probably reads from.

The new test, directoryFilterRulesCompareTheTrackInterval, saves a filter called "Every 15 minutes". Its two rules are "Track Interval greater_than_equal_to 15" and "Track Interval less_than_equal_to 15". It expects Asha and Ravi to be listed and Meena left out. Choosing both bounds at 15 is deliberate. An off-by-one in either comparison would be caught: a strict greater-than would wrongly drop Asha and Ravi, and a missing upper bound would let Meena in. It also shows that the two rules are combined with AND, not that only the first rule is applied. I still need to confirm the fixture data really gives Meena 30 and the others 15 as the doc comment says. I also need to confirm that "Track Interval" is the exact label the field spinner offers, because a mismatch would throw in first().

The assertion message prints the found list, so a failure shows what was actually listed. Both tests share the helper, so if the directory tab index or the sheet flow changes, only one place needs fixing.